The collapsing calendar has three related bugs. After a restore, such as a rotation, the inner calendar keeps showing the old day. When the view is not at the parent's left edge, its children are drawn shifted. Small drags change the height but do not report a dragging state. The view should show the restored day, keep children aligned inside its own bounds, and report dragging for every move that resizes it.

The selected date reaches `calendarView.selectedDay` in only one place, `onFinishInflate`. The comment there assumes the restored date is already set at that point. But `onRestoreInstanceState` runs after inflation. It updates `selectedDate` and nothing else, so the child keeps its initial day. I will set `calendarView.selectedDay` inside `onRestoreInstanceState` too, once `selectedDate` is restored, and fix the comment in `onFinishInflate`. In `onLayout`, children get `left` and `right`, which are the view's position in its parent. Child layout needs the view's own coordinates, so any non-zero `left` pushes the children sideways. They should span from 0 to `right - left`, still cut at `currentHeight`.

In the move handler, `currentState` turns to DRAGGING only once `abs(dy)` is larger than `touchSlop`. The existing comment admits that smaller moves still change the height. So the height can change while the state says it is not dragging. I could gate the height change on the slop instead, but that would stop small adjustments. Dropping the slop check means any move sets DRAGGING. Tests should check three things: a restored date reaches the child, children sit at x = 0 when the view is offset, and a move below the slop sets DRAGGING.